When every route-distance search fails, the nearest-place card on the nearby places screen stays hidden for good, so users get no nearest place at all. The card should still appear once all searches have answered, showing the first place in the server's order.

In this test the route queries to AMap's remote search fail, so no place ever gets a distance. After the wait, noRouteDistances checks that rel_park is GONE and that every place's getDistance() is 0. So the test currently treats "card hidden" as the right outcome of a total failure. What we want is for the card to show once every search has answered, whether it succeeded or not. With no distances it should show the first place in server order, because the list is never re-sorted.

No other code file changes with this, so I only update the test to the wanted behaviour. I change noRouteDistances to expect VISIBLE for rel_park. I keep the check that every distance stays 0 and keep the 3000 advance. I also rewrite the class comment and method comment to match. The assertion should pin down that the card becomes visible even when no distances arrive. The screen code that decides when the card shows probably still needs a look to make sure it waits for all answers rather than only successful ones.